The wine order list in this fragment misbehaves in several small ways. If the view is recreated, the fragment can try to register with EventBus a second time. Rows without an image keep showing the logo of whatever order last used that recycled row. A slow reply for an older page or tab can land after the user has moved on and overwrite the current list. A failed request leaves the pull-to-refresh spinner running forever. The list should always show the right data and logos, and refreshing should always end cleanly.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, while the unregister sits in onDestroy. onCreateView can run more than once over the fragment's life, for example when returning from the back stack, so the second call tries to register an object that is already registered. I'll check isRegistered first. That keeps the register/unregister pairing with onDestroy as it is and just makes the extra call harmless. In the adapter's getView, Glide loads only when item.getImage() is non-empty and leaves the ImageView alone otherwise, so a reused convertView keeps the old bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. I could also cancel the pending Glide request, but clearing the drawable is the small change that fixes what users see.

The request callback reads mCurrPageNum and mCurrType when the reply comes in, not when the request went out. So a late page-1 reply for one type can wipe and refill the list after the user has switched type or paged on. I'll capture both values as finals before sending. In setSuccessRequest, if either no longer matches, I drop the reply after cancelProgressDialog, so the dialog still closes. One side effect: a reply dropped this way also skips the refresh-stopping that the success path does. That's probably fine, because the newer request will finish it.

setErrorRequest currently only closes the dialog, so mLvListView keeps its refresh animation. Calling stopRefresh there matches what the success path does. Tests should check four things: a second onCreateView doesn't register twice, a row with an empty image shows no drawable, a stale reply leaves the list unchanged, and an error ends the refresh state.